Tapping a row in the feeds list does nothing today. Each event row names a repository, for example "octo/hello", so tapping it should open that repository's screen. Without this, users have no way to get from an activity item to the repo it mentions.

FeedsViewHolder's bind fills in the title, description and relative date from the Event, but it never sets a click listener on itemView. The repo name is already available as an "owner/name" string in the local repo. I plan to split it on the first slash with a limit of 2, so any further slashes stay in the name part. The listener then starts RepoPagerActivity through its createIntent, passing the name before the owner, which is the order that factory seems to expect. If the string has no slash, I set the listener to null. That avoids launching with broken arguments, and it also clears any listener left over when the recycled holder is rebound. Going through LinkParserHelper with a URL is an alternative, but creating the intent directly is simpler and has one less parsing step.

Holders are recycled, so the listener must be set on every bind. A test should start MainActivity, wait for the feed to load, and click row 0 ("twofa starred octo/hello"). It should then assert that the next started activity is RepoPagerActivity, and check that paging on scroll still works.